The favorite-saving code refers to the favorite bean by different names. This file uses `FavoriteItem`, while other places use other names. Favorites should be built from one shared bean type, so that the favorite list and the code that saves to it agree on one class.

In EpisodeListAdapter the favorite toggle builds a `FavoriteItem`. It sets `videofrom` to 3, makes `movieId` from the item id, a decoded suffix and `videofrom`, and sets `postUrl` from the cover. Other places in the project build the same kind of record but under other names, such as `FavoriteBean` in the movie detail screen. The favorite list from `UserDataManager` is also moving to one type, so this adapter has to build that same type. Otherwise it will not line up with what the list holds.

The fix is to switch the import and the constructor here to `FavoriteMovie` and keep the fields it sets as they are. I will not add an adapter or conversion layer. The fields match, and a plain rename keeps every caller on one class. The search, home and detail screens, the collection fragment and the upload in `UserSession` need the same change. A test should check that a favorite saved from this adapter shows up in `getFavoriteList()` with the same `movieId` and `postUrl`.